The recurring-question interface is named Question2, and it exposes getUnit, getMin and getMax, which actually return the answer example, the time of day and the repeat interval. Callers have to read comments to know what they get. The interface and its accessors should carry names that say what they mean.

The interface is Question2, and its accessors are named after some other concept. getUnit returns the answer example, getMin returns the time of day in milliseconds, and getMax returns the repeat interval in milliseconds. The BaseQuestion doc comment has to spell out this mapping, and QuestionScheduler.scheduleAlarm computes hours and minutes from getMin, which reads like a bug. I'm renaming the interface to RecurringQuestion and the accessors to getAnswerExample, getTimeOfDay and getRepeatInterval. I'm renaming in place rather than adding aliases beside the old names, so the misleading names don't linger.

This is a pure rename, so behaviour shouldn't change. In this class only the HistoryEntry references in getAnswers move to RecurringQuestion.HistoryEntry. The "first/second" value format stays as it is. Every other implementer, QuestionScheduler, QuestionHandlerService and the tests must follow. Any remaining Question2 references elsewhere still need a look. The existing tests should keep passing: the alarm interval should match getRepeatInterval, and the pressure answer should read "120/80".